When a fingerprint activation or add-fingerprint command is rejected by the lock, the add-finger screen reports the failure twice: once from the ack handler and again with a generic "command failed" toast and fail dialog. Only a real timeout should trigger that generic failure.

In F2AddFingerActivity, both the activate-fingerprint and add-fingerprint flows block on waiter.await (15000 and 30000 ms) and treat any non-zero result as failure. They then show the "发送…指令失败" toast plus showFailDialog with input_finger_fail. The ack callbacks probably already handle a negative ack by showing their own error and releasing the waiter with a distinct non-zero code. That means a rejected ack ends up producing a second toast and a second fail dialog stacked on top. As I read it, 1 is the timeout result, so the fallback should run only when the lock never answered.

I'm narrowing both checks to await(...) == 1 rather than adding flags to the callbacks. The waiter's return code already tells the two cases apart, so this keeps the change local. I'll update the comment on the 30-second wait so it explains the new meaning. I still need to confirm which values the waiter actually returns: any unexpected code other than 0 or 1 would now pass silently. A test should check three cases: a timeout shows the fail dialog once, a negative ack shows only its own error, and success shows neither.